When a user's weight unit is set to stone, the weigh-in alarm screen shows a distance message with no unit and no converted difference. Stone users should see their distance and the difference expressed in stone, just as pound and jin users see theirs.

The unit switch on weiDanWeiOfUser fills danweiTextString and gaishangTextString for each unit except stone. Case 1 (lb) converts with UtilsSundry.kg2lb. Case 3 uses the jin string resource. Case 2 (st) is empty and only breaks. For stone users, unless something earlier sets defaults, the unit label and difference text are probably left blank or at their defaults. The tv_juli text is then built from the raw juli value, which looks to be in kg, so even with a label the number would be wrong.

I'll fill in case 2 to mirror the lb branch. The label becomes "st" and the difference becomes kg2st(Math.abs(jl)) plus "st". When building the tv_juli message I'll pass juli through kg2st for stone users and keep String.valueOf(juli) for everyone else, since their branches already handle their own numbers.

kg2st probably returns a string, perhaps in stone-and-pound form. I still need to check whether it already includes a unit, so "st" isn't printed twice. A test should feed a known kg value with unit 2 and check that both the distance and difference strings read correctly in stone.